The scores test and the exchange-records test each carry their own helper that fakes a finger pulling the list. The two copies differ: the scores one scrolls the list's parent, the records one scrolls the pull view's second child. One shared way to simulate a pull, up or down, on either screen is wanted, so the two tests stop drifting apart and both exercise the same gesture.

Right now ChengJiActivityTest has a private `pull(ChengJiActivity, boolean up)` helper. It looks up `R.id.lv`, scrolls the list's parent to the list height for a pull-up or to 0 for a pull-down, and then dispatches a DOWN, ten MOVEs and an UP to `mPullRefreshView`. JinBiDuiHuanActivityTest has its own `pullDown`, which scrolls `pull.getChildAt(1)` instead and only pulls downward. I want one helper. It should take any Activity, so it can serve DuiHuanJiLuActivity too, and it needs package visibility so the other test can call `ChengJiActivityTest.pull(records, false)`. It should scroll the pull view's child at index 1, as the records helper already does, and not the list's parent. Probably the two are the same view on the scores screen as well, but going through `mPullRefreshView` means the helper depends only on the pull view's layout, and that is the same on both screens. The list is still looked up for its height on a pull-up. That adds the imports for Activity and ViewGroup here and lets the records test drop its MotionEvent and ViewGroup imports.

Edge cases: both screens must have `R.id.lv` and `R.id.mPullRefreshView`. The down pull's y coordinates, 60·i, have to stay exactly as before so the records test still triggers a header refresh. The tests to keep green are the records sequence: no network gives the "网络连接失败" toast, a server failure gives "与服务器交互失败", and after logging in again a pull reaches 12 rows. The scores test's up and down pulls must also still pass through the shared helper.